Several onboarding answer types carry no display text of their own: the topic, the "is life too busy" answer, the ideal experience (listen/read/both) and the daily-minutes choice. Screens have to map each value to its strings separately, unlike the age and challenge types, which already carry their labels. Each of these choices should carry its own localized label (and a subtitle for the time options), so screens can render any option directly and stay consistent.

Today `Topic`, `FreeTextAnswer`, `IdealExperience` and `FormEvent` are bare enums, while neighbours like `Age` and `ChallengeV3` already carry a `@StringRes` label. So any screen rendering these answers has to keep a separate mapping from value to string, which can drift or miss a case when an option is added. I'll give each enum a constructor resource: `titleRes` for `Topic`, `label` for `FreeTextAnswer` (matching `AnswerOption`), `labelRes` for `IdealExperience`, and both `titleRes` and `subtitleRes` for `FormEvent`, since a time card shows a headline plus a subtitle. Putting the strings on the enum instead of in a `when` inside each screen keeps the compiler enforcing that every option has text. I leave `SingleChoiceAnswer` bare for now.

This needs new string resources (`ob_topic_*`, `ob_answer_*`, `ob_ideal_experience_*`, and the `ob_time_min_*` title and subtitle pairs). The time and ideal-experience screens now import these types from the `onboarding` package. Their option callbacks wrap the tapped option in `OnSelectTime` and `OnSelectIdealExperience` events instead of passing the raw enum to `handleEvent`. Continue now goes through `DispatchAction`. Any remaining local string mappings should probably be removed, and I still need to check them. A test should confirm that every entry of each enum resolves to a non-empty string, and that every `FormEvent` has both a title and a subtitle.